Several job tests each carry their own copy of a "poll until a condition holds" helper. SideScreenJobTest has a private `until`, GroupLevelJobTest has `waitFor`, ChatJobTest uses an unnamed `await`, and GroupMemberJobTest calls an `until` of its own. These copies differ slightly in how they fail and what they report. A test that times out in one suite gives a different message from one that times out in another, and each new suite tempts someone to write yet another copy. I want one shared wait in the job test support, with the same bound and the same failure message everywhere, and every suite should use it.

In this file, `until` loops 100 times. Each pass checks the `BooleanSupplier` and, if the check is false, calls `idle(100)`. If the condition never turns true, it calls `fail` with "never happened: " plus the description and the latest `ShadowToast` text. GroupLevelJobTest's `waitFor` uses the same bound but ends with `assertTrue(what, …)`, which drops the toast text. ChatJobTest's `await` takes no description at all, so its timeouts say nothing about what was being waited for. The copies drifted because nobody had a shared place for them. `JobApp` already holds `idle`, `shot`, `current` and `shows`, so it is the natural home for the wait.

I'll put a static `until(String, BooleanSupplier)` on `JobApp`. I'm keeping this file's version as the model because its failure message is the most useful: a stray toast usually explains why a screen never arrived. Then I'll call `JobApp.until` from each site. That means giving each `await` in ChatJobTest a short description such as "both pictures shown" or "saved", deleting the private helpers, and dropping the `fail` and `BooleanSupplier` imports that no longer have any use. Here the three calls are "sticker made", "sticker sent to QQ" and "rated". `assertTrue` is still used elsewhere in this file, so that import stays. The static import of `SignedInApp.idle` also stays, because the rating test still calls `idle(500)` directly. I could have had the other suites reach into SideScreenJobTest's helper instead, but test classes shouldn't depend on one another.

Semantics should match the old loop: return as soon as the condition holds, run at most 100 idles of 100 ms, and fail with the description. The tests themselves are what pins this down. They should still pass unchanged, and a forced timeout should print the description along with the toast.